ScoreView and several other custom views read their XML attributes by hard-coded TypedArray indexes. If anyone adds, removes or reorders attributes in a declare-styleable, these reads silently pick up the wrong values. Attribute reads should stay correct no matter how the attributes are declared.

In ScoreView's init block, scoreType comes from typedArray.getInt(2, PRIMARY_SCORE_TYPE), and the text size comes from getDimensionPixelSize(0, 0). Those numbers only mean something because of where each attribute sits in the generated R.styleable.ScoreView array. The build probably orders that array by its own rules, not by how the XML reads, so a small edit to attrs.xml could shift the positions. If that happened, the view would inflate the wrong layout or apply a bogus text size, and nothing would fail loudly. Other views have the same fragility: ImageAndNameView, ScoreTextSwitcher, ScoreTextView, VerificationCodeInput, CompetitionPickerAppBarLayout and ProfileImageView. Some of them even carry comments warning about the index order.

The fix is to use the generated constants: ScoreView_scoreType and ScoreView_android_textSize here, and the matching names in the other views. Those constants are always consistent with the array. The defaults and the checks for 0 meaning unset stay the same. The stale comments that explain raw indexes should go. A useful test is to inflate each view from XML with known attribute values and assert the chosen layout and text size. That would catch any mismatch.